The card-highlight group sets its size with a hard-coded 220×220. The alpha-version highlight does the same, and both are meant to match the card size. That number should come from one shared card-size setting, so the highlights can't drift from the real card dimensions if the size changes.

Right now `CardChance` calls `setSize(220, 220)` directly. It then centres its border image on the group using `getWidth()/2` and `getHeight()/2`. The class doc still describes it as a 220×220 highlight. `CardChanceAlphaVersion` has the same literal in its local `w` and `h`. The number is a card dimension copied into several places, so a change to card size would leave these highlights the wrong size. I'll replace the literal with `Vars.CARD_SIZE`, which is presumably 220 today, so nothing visually shifts.

The border is already positioned relative to the group's width and height, so it follows the new size automatically. Only the size call and the `Vars` import need changing here. The doc comment's "220×220" is probably worth revisiting too.

The alpha version still uses fixed offsets such as 60, 30, 10 and 21 for its indicators. Those need a look if the size ever changes, but this task doesn't require changing them.

A test should check that both highlights report width and height equal to `Vars.CARD_SIZE`.